A Point does not record whether its index values are all of primitive type, so later analyses have to re-check each index. It also fails when its use boxes or index list are queried before any index list has been set. Points should know, whenever their indices are set, whether every index is primitive, and queries on an unset Point should not crash.

Right now setIndexList wraps each incoming Value in an HjValueBox and stores it, but it keeps nothing about the index types. Anything that needs to know whether a point's indices are all primitive has to walk the boxes again. The best place to work this out is the loop that already sees every Value. I start with true and AND in SootType.v().isPrimitive(index.getType()) for each index. An empty index list then counts as primitive, which fits "all indices are primitive". I store the result in a field and reset it on every call, so a second setIndexList with different values does not leave a stale result. I still need to check that whatever reads this field gets an accessor on the Point interface.

The other problem is that getUseBoxes and getIndexList read this.indexList directly. The Javadoc even warns that it must be set first, so if it is still null, addAll and iterator() throw. Both should go through getIndexBoxes() instead, so the null handling lives in one place. That accessor probably needs to return an empty list when nothing has been set; I should confirm it does before I drop the warning. Tests should cover the primitive flag for all-primitive, mixed, and empty index lists, and the flag after a reset. They should also check that getUseBoxes still puts the local box first and works on a Point with no indices set.